Two problems in the favourites list. First, opening a saved item from it only passes its type, id, product id and tag to the detail screen, not its title, description or cover, so the detail screen lacks what it needs to show or re-save the item. Second, when rows scroll and views get reused, the box a user ticked can silently untick, so deleting checked items may miss something the user selected. Both should just work.

In getView of CollectListAdapter, the title click builds an Intent to Detaile with only type, id, product_id and tag. Collect already has getTitle, getDescription and getCover, so I'll add those as title, description and cover extras. The next-item link in HeightListAdapter needs the same extras, plus product_id, so that Detaile gets them whichever way it is opened. The check box bug is about order. setChecked runs before setOnCheckedChangeListener. On a recycled convertView, the listener still attached belongs to the row the view showed before. So setting the new row's state fires that old listener, which probably writes the new row's value into the old row's Collect.

I could clear the listener with null first. Moving setChecked below the new listener is simpler. If that call fires, it reaches the current row's listener, which probably just stores the value the row already has. The test should click the first row's title and check title, description and cover. Then it should tick that row and call getView(1, first, list) to recycle the view for an unchecked row. Delete must still remove 203 and keep 106.